The practice-test upload screen opens the file picker through two builder calls with unclear names, `kU(false)` on the PDF picker and `kV(true)` on the photo picker. `onActivityResult` also compares against the bare numbers 233 and 234 to tell photo results from document results. Nobody can tell what these calls and numbers do without going to the picker library, and a change in the library could silently break the match. The picker setup and result handling should read clearly in terms of the library's own options and request codes, with no change in behaviour.

Today the PDF flow builds a `FilePickerBuilder` with `setSelectedFiles`, a theme, a "PDF" file type, then `kU(false)`, then `sortDocumentsBy(SortingTypes.NAME)`. The photo flow does the same with `setMaxCount(10 - selectedCount)` and `kV(true)`. In `onActivityResult`, requestCode 233 is read as photos under "SELECTED_PHOTOS" and 234 as documents under "SELECTED_DOCS". The existing comment already says which number means what. The problem is readability and coupling. `kU` and `kV` tell a reader nothing. The numbers only work because they happen to equal the library's internal codes.

From context, `kU(false)` on a PDF-only picker is the switch that turns off the generic document tab. `kV(true)` on the photo picker turns on the camera option. I will use the library's descriptive methods, `enableDocSupport` and `enableCameraSupport`, with the same boolean values. For the request codes I will import `FilePickerConst` and compare against `REQUEST_CODE_PHOTO` and `REQUEST_CODE_DOC`. I won't keep local constants equal to 233 and 234. That would still duplicate the library's values and could drift from them. I need to confirm that the library version in use actually exposes these methods and constants under these names, and that the constants really equal 233 and 234. Otherwise behaviour changes.

The extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS" stay as string literals for now. The double read also stays: a string-list read as a presence check, then a parcelable Uri read. I will update the comment so it names the constants alongside the numbers. Other screens that use the same picker builder with the unclear calls probably need the same treatment, so I will search the project for `kU(` and `kV(`.

A test should check that a result with `REQUEST_CODE_PHOTO` and RESULT_OK adds Uris to `imageAttachments` and sets `imageSelected`, and that `REQUEST_CODE_DOC` goes down the document branch. It should also check that a non-OK result or a null intent adds nothing.